Several JSON parsing routines in this class use the locals `obj1` and `obj2`. One holds the `result` object of a server reply and the other holds a single book entry. The names say nothing about what they contain, and the same pattern is repeated in every parser. That makes the parsers slow to read and easy to misread when one is compared with another. I'd like these locals renamed to say what they hold. Parsing behaviour must stay exactly the same: the same fields read, the same fallbacks and the same results.

Each parsing routine builds a `JSONObject` from the response string and pulls out `result` into a local called `obj1`. From that it reads an array, either `booklist` falling back to `boardlist` or `matches`. It then walks the array, putting each element into a local called `obj2`. From each element it fills a `TitleInfo` through `getJsonInt` and `getJsonString`, or the `MxBookView` static versions in the `matches` routine. The first routine also reads `links` off `obj1` before per-format arrays are handled. The parsers are near copies of one another, so it pays to be able to tell at a glance which object is the reply envelope and which is a book row.

Nothing is broken. The problem is only that the names carry no meaning. I'll call the `result` object `objResult` and the array element `objBook`. These follow the `obj` prefix already used for the outer object and `objlinks`, so the new names match the local style. A larger refactor is possible, such as pulling the repeated field-filling loop into one helper. That would change structure and would have to deal with the per-parser differences: one routine reads `count` instead of `viewcount` and skips `chapter`, `author` and `chapterid`, and the separators in the title string differ between routines. Keeping this to a rename means those differences stay exactly where they are, and the change can be checked by eye.

The rename has to be complete inside each scope. Every `obj1` and `obj2` reference in a method must change together, including the `getJSONArray` calls inside the try blocks and the fallback to `boardlist`. A leftover old name would fail to compile, which is useful. The bigger risk is a new name clashing with an existing local or field. Before renaming I'll check that no method already declares `objResult` or `objBook`. I'll also check that nothing else in the class refers to `obj1` or `obj2` where a clash could hide a field. Each routine declares these as method locals, so the renames are independent of each other.

Evaluation order does not change. In the first routine, `links` is still read before the null check on the result object, just under the new name. In the later routines the null check on `result` comes straight after the lookup, as before. The empty try/catch blocks around the primary array lookup, and the `length() <= 0` fallback condition, are kept as they are. I'm not changing any control flow here. If any of it needs rework, that is separate work.

No other code should need edits. These are method locals with no visibility outside their methods, and the helper signatures stay the same. The comments in the first two routines talk about formats, entries and the title being rebuilt, not the old variable names, so they still read correctly afterwards.

A test should pin down that the output is the same for the same input. I'd feed each parser a reply whose `result` has a non-empty `booklist` and check the `TitleInfo` fields, including the rebuilt `mStrTitle` with its exact separator. A second case should have an empty `booklist` and a filled `boardlist`, to confirm the fallback. Another should cover the `matches` routine, checking that `IsValid` still filters as before. A last case should cover the routine that maps `count` into `mnViewcount` and uses the bare name as the title.